Our list and grid adapters in the adapter package each repeat the same boilerplate: they store a context and a list and implement getCount, getItem and getItemId identically. The cover-pictures grid adapter is one of them. We want that shared logic in one place, so each adapter only describes how its rows look. Behaviour must stay the same.

Right now CoverPicturesGridViewAdapter extends BaseAdapter directly. It keeps private context and list fields and hand-writes getCount as list.size(), getItem as list.get(position) and getItemId as position. WorkerPoPGVAdapter, WorkerGridViewAdapter, DecorateBeforListViewAdapter and ListViewProjectUnstartAdapter all carry the same code. I'm moving it into a generic abstract base, BaseListAdapter<T>, that holds protected final context and list fields. Each adapter then extends it, keeps its constructor signature, calls super(context, list), and implements only getView.

For this adapter the constructor order already matches, so the getView body, which reads context and calls getItem, should compile unchanged against the inherited members. The BaseAdapter import goes away. ListViewProjectUnstartAdapter is the odd one: it takes (list, activity), so it passes the activity as the context and its inflate call switches to context. A test should check that getCount, getItem and getItemId still return the list size, the item at each position and the position itself.